In the linear scorecard window, covariate selection misbehaves. A run goes ahead when only some of the typed covariates match data columns. Picking several variables from the list skips the first, can add duplicates, and appends after the "None" placeholder. Invalid names should be rejected, and the field should contain each chosen variable once.

When the user runs the model, I loop over the entered covariate names in Vars and compare each to the table's column names. On a match I record the column index in kapas and set test_test_coovariates to 1. So the check that follows only fails if no name matched at all, and a misspelled covariate among valid ones gets through. I'll make the flag a counter and break out of the column loop on a match. A name then counts at most once, even if two columns share it. Next I reject the input when the count is below var.size(). This is probably the list of typed names, but I should confirm it is the same length as Vars. The zero check stays, so the existing message still appears.

In the multi-selection handler, the loop over datas starts at index 1, so the first selected item is never added. I'll start it at 0. That could add duplicates, so before appending I check whether the comma-padded field text already contains the comma-padded variable name. Padding with commas avoids false matches on names that are substrings of others. If the field still reads "None", I replace the text instead of appending. A test should cover three cases: a partly invalid covariate list is rejected, every selected item is added with no duplicates, and the first pick replaces "None".